TodoListParser.parse, like the other XML parsers in the app, swallows read and XML errors. A caller has no way to tell a fully parsed todo list from one cut short by a broken response. Callers need a success-or-failure signal so they can react to partial data.

Right now parse reads the stream into a StringBuilder and pull-parses it. It catches IOException and XmlPullParserException with only a comment about keeping whatever was read. After that it always calls indexTodoXml on the builder contents and returns nothing. The partial-data behaviour is intended. The gap is that failure is invisible to the caller.

I can't simply return false from the catch block, as most of the other parsers do, because that would skip indexTodoXml. The indexing has to run on the text read so far even after a failure. So I set a local flag that starts true and is cleared in the catch. Indexing still runs, and the flag is returned at the end.

The signature changes from void to boolean. Existing callers still compile, but they probably need a look to decide whether to act on the result.

A test should check two things. A truncated or malformed stream returns false and still indexes what was read. A well-formed stream returns true.